When a network call behind the Mine screen fails, such as fetching the balance, the settings, the operation list or the plans, the error goes nowhere. RxJava routes it to its global error handler, which can crash the app. Worse, a failed lookup inside an input stream kills that stream, so later inputs do nothing. Failures should be ignored quietly and the streams should keep working.

Right now `fetchBalance()` and `fetchSettings()` are subscribed with no arguments, so any error has no handler. The two input pipelines are the bigger problem. In one, `inputSubject.switchMap` wraps `requestActOperation(19, null)`. In the other, `secondInputSubject.flatMapSingle` wraps `fetchPlans()`. An error from either inner source travels to the outer stream and ends it, so the `debounce(300, ...)` chain and its subject stop for good. Adding error callbacks only on the outer subscribe would stop the crash, but the stream would still die after the first failure.

So I handle errors where they arise. For the one-shot Singles, `subscribe({ }, { })` is enough. For the `switchMap`, I add `onErrorResumeNext(Observable.empty())` on the inner observable. For plans, a Single cannot complete without a value, so I turn it into a Maybe with `onErrorComplete()` and change `flatMapSingle` to `flatMapMaybe`. A failed input then simply emits nothing. `MainViewModel` has the same bare subscribe on `fetchSettings()` and needs the same fix. A test should make the repository fail once and then succeed, and check that a later input still reaches the subject and that nothing is thrown.